The gateway client sets up its connection with a hard-coded protocol version of 0 instead of the version the gateway itself speaks. The wire layers then encode and decode as if talking to an older peer. The client should advertise the gateway's real protocol version so both sides agree on the format.

Right now GatewayClient builds a ConnectionInfo with a literal 0 for the protocol version, along with the locale and unicode flag. It hands that same object to both the out and in wires before sending the "Y0" connect message. If the wire code switches any encoding on the protocol version, this client is probably talking an older dialect than the server expects. That mismatch would show up as corrupted or misread messages rather than a clear error. The clean fix is to use JavaGateway.PROTOCOL_VERSION, which the gateway already exposes. I prefer that to bumping the literal, because a second hard-coded number would drift again the next time the protocol changes.

Both wires share the one ConnectionInfo object, so the change covers reading and writing at once. The connect list, including "Y0" and -1, still needs a look to see whether any of its fields should also carry the version, but I'm leaving it as is. A test should open a GatewayClient against a running gateway and check a round-trip call. It should also assert that the client's ConnectionInfo reports the same version as JavaGateway.PROTOCOL_VERSION.